MainFlowPresenter's factory asks the scope for its router under an unclear type, e_2, instead of the Cicerone router type that the navigation code elsewhere is moving to. The presenter should get its router under that same type, so that injection resolves against the bindings and the code stays readable.

Right now createInstance in MainFlowPresenter__Factory gets the target scope and looks up the router with getInstance(e_2.class), imported from o.a.a.e_2. It then resolves AuthInteractor and UserInteractor and passes all three to the constructor. Toothpick matches by class, so this lookup only works if the scope binds something under e_2. The related factories and member injectors (ProfileFlowPresenter, QuizFlowPresenter, QuizResultPresenter, TopicFlowFragment, UpdateAppFragment) and AuthFlowFragment's FlowNavigationModule setup are moving to ru.terrakok.cicerone.Router. If this factory keeps asking for e_2, the main flow would probably fail at runtime once nothing is bound under that type anymore.

The fix is narrow. I swap the import and the lookup to Router.class and update the comment to match. The interactor lookups and the constructor argument order stay as they are. MainFlowPresenter's constructor probably needs to take a Router as its first parameter, and that still needs a look. A test should build a scope that binds Router plus both interactors and check that createInstance returns a presenter holding that exact router instance.